The hook for the "top_level_nothing_tweaks" settings entry relies on helper classes in the `unnamed` package for simple things such as reading the first hook argument. These helpers should go away, and the hook should keep working with standard library calls.

Right now, when the hooked method runs and the preference key is "top_level_nothing_tweaks", the hook reads the view holder with ArgumentAccessor.get(0, param.args). It then asks $hooks for the item view. The file also imports SettingsClickListener from the same `unnamed` package. These classes have unclear names and carry little of their own. I want the hook to depend only on Kotlin's standard library, so I'm switching to ArraysKt.getOrNull(param.args, 0). It returns null for an empty array, which the existing null check on holder already handles. I assume that matches what the helper did, but I'll confirm it. I choose getOrNull over a plain index into param.args so that short or empty argument arrays don't throw.

SettingsClickListener is probably used further down, where the click listener is attached. That code needs a replacement too, probably an inline listener. After that, both helper classes can be deleted, but only once I've checked that no other hook still references them. A test should check two things: a hook call with empty args returns without error, and a valid holder still gets its listener attached.